The event handler in the second insurance-receipt screen dispatches replies on bare numbers: 0 for errors, 5003 for base data, 7056 and 7045 for the phone-code check and server date, and 9003, 9004 and 9005 for the policy query, phone password and receipt report. A reader cannot tell which reply each branch handles without looking the numbers up, and a renumbered event would silently stop matching. Each branch should name the event it handles, comments should use those names, and behaviour must stay exactly the same. The other activities in the module need the same treatment.

Today the actionListener in InsReceiptActivity2 switches on e.getEventType() with integer literals. Case 0 casts to ErrorEvent and shows a dialog only for error code 4. Case 5003 reads the GetBaseTypeSuccessEvent map. Case 7056 handles the CheckPhoneCodeEvent, and 7045 takes the server date from GetSysDateSuccessEvent. Cases 9003, 9004 and 9005 handle the policy query, the phone-password reply and the receipt report. The onResume comment also says "the 9005 event" is what opens the result screen once isSingTipSccuess is set. None of these numbers explains itself. Each branch is tied to its event class only through a cast made after the case has matched.

The cause is that the activity copied the raw codes and did not refer to the event classes that own them. I want each case label to come from the class that defines the event family. ActionEvent gives the error case, BaseInterfaceEvent the base-type success, MobileSignEvent the phone-code check and the system-date success, and InsRecriptEvent the three receipt events. That means new imports for InsRecriptEvent, BaseInterfaceEvent and MobileSignEvent. ActionEvent is already used as the parameter type, so it needs nothing new. I will keep the odd spelling InsRecriptEvent, because renaming the class would touch far more than this cleanup.

A local set of private static final ints in the activity would also remove the literals. I reject it, because it copies the numbers a second time, and that is the drift I am trying to stop. Putting an enum over the event types would be cleaner in theory, but it would change how the whole event bus works. Pointing at the owning classes' constants keeps a single source of truth and leaves the dispatch untouched.

The main risk is that the switch behaves differently afterwards. Java case labels must be compile-time constants, so each referenced field has to be a static final int set by a constant expression, or the file will not compile. The compiler also rejects duplicate labels, which will catch two names that share a value. It will not catch a name whose value differs from the literal it replaces. I still need to check that ERROR_EVENT is 0, CLIENT_EVENT_GET_BASE_TYPE_SUCCESS is 5003, CHECK_PHONE_CODE_EVENT is 7056, GET_SYSDATE_SUCCESS is 7045, and QUERY_RECEIVE_POLICYINFO, GET_PHONE_PWD and RECEIVE_POLICY_MESSAGE are 9003, 9004 and 9005. Cases with no matching branch should still fall through and be ignored, as they are now.

The same pattern needs fixing elsewhere, not only here. InsReceiptActivity has the same import set and literal cases, plus comments that cite 7045 and 9004. LoginActivity switches on 1003, 1004, 5003, 5005, 5006 and 5007. MspPayActivity uses 5003 in code and in comments. Every comment that names an event by number should name the constant instead, including the onResume note here, which should refer to RECEIVE_POLICY_MESSAGE. Other listeners across the project probably do the same thing and are worth searching for.

Because the behaviour must not change, the useful test is an equivalence check. A small unit test can assert that each constant still equals the number it replaced. That pins the mapping, so a later renumbering becomes a visible, deliberate change. Beyond that, I would send each event type through actionListener and confirm the same branch runs as before. An ErrorEvent with code 4 should still raise the dialog, and the receipt-report event should still open the result screen and finish the activity.